The field in Expression that points to the enclosing expression is called "next", with getNext/setNext. That name suggests a sibling or list link, and the Javadoc has to warn readers that it isn't one. The naming should say plainly that it is the enclosing (parent) expression, so tree-walking code reads correctly without that caveat.

Today Expression holds a protected field named next, with getNext and setNext. The Javadoc has to explain that it "points up to the enclosing expression, not to a sibling." The one-operand constructor takes a parameter called prev and sets prev's next to this. The two-operand constructor does the same for left and right. So the value is a parent link and nothing else, but the name reads like a linked-list successor. That invites bugs wherever someone walks the tree. Adding a comment at every use site is the other option, but it keeps the trap in place, so I'd rather rename to parent, getParent and setParent. I'll call the constructor parameter child, since the expression being built becomes its parent. The comments then just say what it is.

Every caller has to move to the new names. NaryNode sets this as the parent of each appended element and of nodes it builds, and its comment mentions "next". PoweredTrig sets the parent of its power node. Other subclasses or tree walkers that call getNext probably exist too, and a full search is needed. Behaviour shouldn't change, so tests should check that both constructors and NaryNode assignment still make getParent return the enclosing expression.